Several names in the app no longer describe what they hold. The helper in the bottom-sheet dialog that stores the address, state and city into shared preferences is named as if it only saved a newspaper choice, which misleads anyone reading or extending it. The name should match what the helper actually does, and its behaviour and stored keys must stay exactly as they are.

In BottomSheetDialog, saveSelectedNewspaper(key, value) takes a key and a string, gets an editor from sharedPreferences and puts the string under that key. It is called with "state" when a state is picked in the spinner, and again with "address", "state" and "city" when next is clicked. Nothing about newspapers passes through it. The name is misleading, and StateAndTimeActivity has the same helper with the same wrong name, which is why I am renaming it across the codebase rather than in one place.

I rename the method to savePreference and update the three call sites in the next handler and the one in the state selection listener. The keys, the values and the order of the writes stay unchanged, so the stored data is the same and earlier readers of "state", "city" and "address" still work. I am not merging the two copies into one shared utility. That would change more code than a rename needs. A test should confirm that choosing a state and pressing next still writes the same keys and values to shared preferences.